The sort-building code in BaseImpl ends two statements with a stray doubled semicolon after the Sort.by calls in the descending and ascending branches. It compiles, but it is noise that linters flag. Please tidy it up as part of the wider cleanup pass, with no change in ordering behaviour.

When getIsSortDesc is non-null, BaseImpl builds a Sort on "sort" descending or ascending, with createTime descending as the tie-breaker in both branches. Each of those two assignments ends in ";;". Java reads the second semicolon as an empty statement, so nothing breaks. It is just clutter of the same kind this cleanup is removing elsewhere, like the unused random.nextInt call in TreeUtil and the single-use locals in CommonUtil and BeanUtils.

I only want to drop the extra semicolon in both branches. I will leave the Sort construction, the comments and the later isEmpty fallback exactly as they are. Behaviour does not change, so no new test is needed. Any existing query test that checks ordering by sort with createTime as the tie-breaker should still pass, and the file has to compile.